The Robolectric test classes (StartTest, PeopleTest, MediaTest and others) each carry their own private copies of the same small helpers: reading the latest toast after an action, reading an alert dialog's message, reading a TextView's text, and cutting the network. The copies have drifted, with different visibility and parameter names, and a fix has to be made in several places. The test helpers should live in one place that every test class shares. Test behaviour and assertions should stay exactly as they are.

Right now StartTest has a private toastAfter that resets ShadowToast, runs the action, waits with Flows.waitFor until a toast appears, and returns its text. PeopleTest has a package-level copy of that same method. It also has alertAfter, text, offline, host, tap and compose. MediaTest repeats text and offline. StartTest doesn't use an offline helper at all. It cuts the network inline by casting the ConnectivityManager from getSystemService and setting its active network info to null. Flows already holds the shared login and navigation helpers, so that class is the natural home for these too. A new utility class would just split the helpers across two places.

I'm moving toastAfter, offline, text, tap and the dialog helpers into Flows as public statics, next to waitFor, which toastAfter and alertAfter depend on. I'll also add small navigation helpers there for logging in, opening a drawer row, and switching tabs. Each test class then replaces its separate per-method static imports with a wildcard import of Flows, so it picks up new helpers without any import churn. In StartTest I'm replacing the inline connectivity call with offline(activity) and deleting its private toastAfter. Once that's done, the Context, ConnectivityManager and ShadowToast imports are unused and can go.

One thing to watch: the moved helpers must keep exactly the same semantics. That includes toastAfter resetting ShadowToast before it runs the action. Otherwise a toast left over from an earlier step, such as "No account found for this e-mail", would satisfy the wait in the offline check. The existing assertions, including "No Internet Connection" and the null next-started activity, are the test. They should pass unchanged.